The main screen's navigation controller still uses the old route-service type, the old pager adapter base and the multi-listener page API. The rest of the app has moved to the shared search-source type, the common `FragmentPagerBase` adapter and single-listener pagers. The main screen should follow suit, so that it builds against the same classes and behaves like the other pager screens.

At present, `updateCheckedItem` asks `routeServiceManager.getRouteService()` for a `RouteService`. From its type it decides which of the nearest, window and route drawer items is checked and shows the distance text, and it clears the other two. Other search kinds now derive from `SearchSource`; `WindowSearch`, for example, supplies `getType`, `getDistanceText` and `getIconResId`. So I hold the result as `SearchSource` rather than casting. The branch-by-type logic stays as it is. I also bring in Guava's `Subscribe` so the controller can handle event-bus posts the way `WindowSearch` does. Exactly which handler and where it gets registered still needs a look.

For the pager, the other activities now call `setOnPageChangeListener` and extend `FragmentPagerBase`, so `MainPagerAdapter` switches its base from `BaseFragmentPagerAdapter` in the same way. `setOnPageChangeListener` replaces rather than adds, which is fine because the controller is the only listener here. I need to check that `MainPagerAdapter` overrides `getItem`, not `getItem2`, because `LocationRouteActivity` had to be renamed for exactly that. The offscreen limit of 2 stays. A test should pin down the checked item and badges for each search type, and that `onPageSelected` still fires.